The Kotlin compiler warns about "no cast needed" in the picture signature DAO's insert and delete adapters. Both cast `item` to `PictureSignature` even though it already has that type. The build should be free of these warnings so that real warnings stand out.

In `PictureSignatureDao`, the `bind` override of `insertAdapter` and the `bind` override of `DeleteSignatureAdapter` each start with `val value = item as PictureSignature`. Both adapters are typed on `PictureSignature`, so the `item` parameter already has that type. The cast does nothing at runtime, and the compiler flags it as useless. Simply binding `value` to `item` keeps the rest of each method as it is. The insert path still binds positions 1 to 17 in column order, and the delete path still binds `uid` at position 1.

I could drop the `value` local entirely and use `item` directly. But that would touch many bind calls in the insert adapter for no gain, so keeping the local keeps the edit small. No behaviour changes, so no new test is needed. Existing DAO insert and delete tests, if any, should still pass. The other changed files probably carry similar warning cleanups.